The topic square screen's view binding does not match its layout. Its fields are named differently from the layout's view ids, and it looks up the list and the pull-to-refresh container under ids the layout probably no longer uses. Binding can therefore fail with "Missing required view", and screen code cannot use the names the layout defines. The binding should expose the list as `rv` and the refresh container as `srl`, the same names the other list screens use.

Today `TopicSqureFragmentBinding` exposes `recyclerView` and `refreshLayout`. In `bind` it finds them under `R.id.topicRecyclerView` and `R.id.smartRefreshLayout`, and it breaks to the missing-id path if either lookup returns null. A comment there says the field names differ from the ids. The layout and the screen code probably refer to these views as `rv` and `srl`. Either the lookup fails at runtime, or callers that write `binding.rv` or `binding.srl` do not compile. Sibling bindings such as `CreatorListLayoutBinding`, `ActivityRecommendBinding` and `FragmentWaitAnswerLayoutBinding` are moving to the same `rv` and `srl` field names.

I could keep the old field names and only fix the ids. The other bindings, though, make the field names follow the ids, so I rename both fields and look them up under `R.id.rv` and `R.id.srl`. The constructor keeps its parameter order and names, so only field access changes for callers. The `stateLayout` field is left alone. Every use of the old field names on this binding has to move to `rv` and `srl`. The comment about differing names no longer holds and needs a look. A test should inflate the topic square layout, bind it without the missing-view exception, and check that `rv` and `srl` are non-null.